Type wrapper kinds are assigned with bare byte literals such as 11, 13, 14, 4 and 12 in several places. This makes the code hard to read and easy to get wrong. Those values should be written as named kind constants, with behaviour staying exactly the same.

In this Utility method the wrapper kind is chosen from the shape of the type. A primitive or void type gets 11. A qualified parameterized identifier gets 14 when any of its parts has type arguments, and 17 otherwise. A qualified identifier gets 17, and anything else gets 13. The same habit shows up elsewhere. The variable-arity visitor does setKind((byte) 13). TypeResolveWalker picks (byte) 4 or (byte) 12 depending on whether the resolved type is a class. I plan to switch these to IJavaType.PRIMITIVE, PARAMETERIZED and ARRAY, and to IDescriptor.CLASS and TYPE_VARIABLE. I'm assuming those constants hold the same values. That needs checking, or the choice of kind would quietly shift.

For 17 I don't know of a constant for the unresolved state, so I leave it as a literal for now rather than invent one. The comments that cite kinds by number still hold, since the values don't change. This is a refactor only. A test should pin down that each kind of type still yields the same numeric kind as before, and that class bounds still resolve to the class kind while everything else resolves to the type-variable kind.